The Pangle adapter still casts its load request to the banner loader type from the internal banner package. That type is being replaced by `BannerContent`, so the adapter must use the new name to keep compiling and keep delivering loaded banners to the caller.

In `PangleBiddingAd`, when a bidding response produces a banner, the code fills in the creative id, revenue precision and cost per mille. It then casts the request to `BannerAdLoader` and calls `onContentLoaded(bannerAd, null)`. The banner load listener and `BannerAdWrapper` also cast to that type. The wrapper does so to call `createLayoutParamsClamped`. With the internal banner type now called `BannerContent`, these casts and imports no longer match.

I am keeping the change to a straight rename of the import and the cast. The calls to `onContentLoaded` and `createLayoutParamsClamped` stay as they are. I still need to confirm that `BannerContent` keeps both methods with the same signatures. I also need to search the other adapters for leftover references to the old name. The comment in `BannerAdWrapper` still says the settings must be a `BannerAdLoader`, and it should be updated to match. A test should check that a Pangle banner bid still reaches `onContentLoaded` with the filled-in wrapper and no error, and that no `ClassCastException` is thrown.